The note text DAO's queries name a table and id column (note_text, textId) that no longer match the schema, which is now noteText with noteTextId, so they fail. Its batch insert aborts on an id that already exists, while the single insert overwrites. Looking up a missing id has no way to report "not found". The DAO should match the schema and behave like the other DAOs.

Today every query in NoteTextDao targets note_text, and the by-id lookup filters on textId. The schema now uses noteText and noteTextId, so Room's compile-time query check will reject these queries. addNoteText uses REPLACE, but addAllNoteText is a plain insert, so a single duplicate aborts the whole batch. getNoteTextById returns a non-null NoteText, so a missing row cannot come back as "not found", even though callers probably pass ids that may be gone. getAllNoteText sorts by lastModified DESC. Across the DAOs being brought to the new schema, ordering is being dropped from the note checklist and diary queries, and I'm following that here. Whether that column still exists, and whether callers now sort the notes themselves, still needs a look.

I'll rename the table and column in every query, and the addNoteText doc comment with them. I'll make the batch insert use REPLACE so it matches addNoteText and the sibling DAOs. I'll make the by-id lookup return NoteText? and update its comment to say it returns null. Call sites of getNoteTextById have to handle null now. Tests should pin down four things: a batch containing an existing noteTextId overwrites that row instead of throwing, an unknown id returns null, deleteAll empties noteText, and the Flow re-emits after an insert.